The floating-island TNT explosion builds its internal vanilla Explosion from default field values rather than from the world, entity, position and size passed to the constructor. The explosion it delegates to is therefore wrong. It should reflect the actual blast parameters.

In ExplosionFloatingIslandTNT, the TNT field is initialized at its declaration. Java runs field initializers before the constructor body. At that point worldObj and exploder are still null, explosionX, explosionY and explosionZ are 0, and explosionSize holds whatever its declaration sets, if anything. The Explosion stored in TNT is built from those placeholder values and never rebuilt, so anything delegated to it sees the wrong world, origin and size.

I'll keep TNT as a plain declaration and construct it at the end of the constructor, after the parameters are copied into the fields. I'm not rebuilding it lazily on each use, because one instance per explosion is what the current structure implies. affectedBlockPositions is initialized at its declaration, so it already exists when the constructor runs, and sharing that list stays intact. I still need to check that nothing reads TNT during field initialization. A test should confirm that TNT reports the same coordinates, size and exploder that were passed into the constructor.